The right-click menu pulls its title text and default-action label out of the localized tables using a field called `language`. That field name no longer matches what the value is: the script runtime context. The menu code should read the localized strings through the field under its current name, so it builds and stays consistent with the rest of the project.

In GraphicsBase the menu rendering looks up two localized strings. One is ObjectRemover.defaultOptionText, used to decide whether compact mode skips the menu when there are two options and the first carries the default action text. The other is ObjectRemover.titleText, whose width sets the minimum menu width. Both calls pass ModelTemplate.language as the key. That field is probably being renamed to scriptRuntime elsewhere, so these references have to follow or the file stops compiling. This looks like a pure rename. The alwaysShow check, the single-option check, the compact-mode comparison and the width computation all keep their exact logic. Only the argument to get() changes.

I'm not adding a compatibility alias under the old name. Two names for one value would invite drift. Other callers of ModelTemplate.language still need a look so every reference moves in the same step. A test should check that the menu is still skipped for a single option, and for two options in compact mode whose first prefix equals the default text. It should also check that the menu width is never less than the title width for the active locale.